Across the app and its tests, directories are opened with getDir and a bare 0 as the mode. That number hides the intent: it is the private mode, but readers have to know that. Every such call should name the mode explicitly so the code reads clearly and consistently.

In ModiPageExampleTest the check on the served news feed reads news.json from activity.getDir("modipage", 0). The same literal 0 is passed to getDir in MainActivity, SaveImagesTask, ProfileListAdapter, TabsTest and SaveShareTest, and a comment in SaveImagesTask even has to explain that "mode 0 (MODE_PRIVATE)" is meant. Context.MODE_PRIVATE is 0, so behaviour does not change. Only readability and consistency do. I use the named constant and add the android.content.Context import where it is missing, as in this test, and drop the parenthetical from that comment.

I leave getSharedPreferences("modipage", 0) in this test alone. The aim here is the getDir calls, and widening it is a separate decision. Since the value is identical, no new test is needed. The existing assertions, that the stored news.json matches the served file and that num_new_entry is 3, should keep passing unchanged and are what confirms nothing moved.